Event tracking is spread across several tracker classes imported from different packages (tracking, pa, analytics, common.analytics). Each has its own method name: track, logEvent or sendEvent. Screens like the gift theme fragment should all send events through the one shared router, so analytics goes to a single place and is called the same way everywhere.

Right now GiftThemeFragment imports tracking.EventTracker and calls eventTrackingManager?.track("visit_gift_theme", …). The payload is a JSONObject that gets theme_name and theme_no only when a theme matching selectedThemeId is found via lastOrNull. Other screens use pa.EventTracker, analytics.EventTracker or AnalyticsTracker, with track, logEvent or sendEvent. That split means events may go down different paths. I want everything on analytics4.EventRouter, whose method is trackEvent.

Renaming every EventTracker field and type across many files would be noisy. So I import EventRouter under the alias EventTracker, and declarations like eventTrackingManager keep compiling unchanged. Only the call sites switch to trackEvent. The null-theme case stays as it is, sending the event with empty properties. I still need to confirm that trackEvent accepts a JSONObject here, a String (HomePopupFragment), and null (SortView). I also need to check that the dependency injection binds EventRouter, since this field's declaration and injection are outside these lines. A test should assert that visit_gift_theme reaches the router with the same properties, including the empty-object case.